The golem interaction tests are too weak in two spots. The poppy-taming check only loops until the golem happens to be tamed, so it never shows that an attempt can fail. The bottled life essence check only looks at the held stack's count, so it would pass even if the wrong item were left in hand. Both should pin the exact behaviour.

Right now the taming part of the test hands the owner 64 poppies and calls interactOn repeatedly, up to 100 tries, until isTamed is true. That proves taming eventually works but says nothing about a failed attempt, since the random outcome is never controlled. I'll seed the golem's random source (func_70681_au) with 2L, check up front with a plain new Random(2L) that the first nextInt(3) returns 1, then do one interaction and assert SUCCESS with the golem still untamed. That probably relies on taming succeeding only for one particular roll, so I should confirm the tame roll in the interact code before trusting it. The existing loop stays and now starts its counter at 1, so the cap still counts that first try. This needs java.util.Random imported.

For the life essence heal, asserting a count of 1 can't tell which item remains in the main hand. Comparing the stack's toString against "1xgolemist:bottled_life_essence@0" pins item, count and damage together, and the existing empty-bottle count check stays as it is.